This playlist manager is out of step with the current playlist API. It still uses the loader's old state enum and old method for producing a playlist. It still builds the expander from the source playlist's title. When it expands a playlist it copies description, image, creator and info. It does not copy the folder, load mode, shuffle mode and repeat mode, so an expanded playlist can lose those settings. The static helper that reads the persisted status should also be called `getStatus`, and its callers should use that name. The goal is a manager that builds against the current API and keeps playlist settings through expansion.

Today the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that the sibling manager no longer uses. In `onDestroy` and in the cancel path of `onStartCommand`, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. On a fresh load it calls `loader.getPlaylist( this )`. When expanding, it constructs the expander with `sourcePlaylist.title` and copies `description`, `image`, `creator` and `info` onto it before calling `addTracks(...).build()`. The sibling manager works against `Playlist.PlaylistLoader.LoadState`, `createPlaylist`, `addTracks`/`build`, and the fields `folder`, `loadMode`, `shuffleMode` and `repeatMode`. This class is probably the one left behind after the playlist types moved to that shape.

The expansion copy is more than cosmetic. An expanded playlist is handed on as the new playlist. If only the old descriptive fields are copied, the folder and the three mode settings are not carried over. Depending on the builder's defaults, a user's shuffle or repeat choice could be lost whenever a playlist is expanded. So I copy exactly those four fields from `sourcePlaylist` onto `expander`, matching the sibling. I also pass `sourcePlaylist.name` to the `PlaylistExpander` constructor where `title` was used.

I could add compatibility aliases to the playlist types so the old names keep working. That would leave two vocabularies for the same concepts and hide the fact that the wrong fields were being copied. Updating the call sites is the smaller and clearer fix. The `if ( expander != null )` check right after `new` is redundant, but it is harmless and not part of this fix, so I leave it.

I am also renaming the static `readStatus( ContextWrapper )` to `getStatus`. Its three in-class callers are `isExpanding` (or whatever the helper near the `EXPANDING` check is called), `isLoadingOrExpanding` and `isSavingOrExpanding`, and all of them switch over. The doc comment on the volatile `status` field and the comment in `setStatus` mention the helper by name, so they change too. Callers outside this class probably exist, for example in the audio service or UI, and they still need a look and must move to the new name in the same change. Otherwise the build breaks. The behaviour of the helper stays the same: it returns `UNKNOWN` if nothing has been persisted, and `setStatus` still commits synchronously.

The cancellation logic keeps its conditions. In `onDestroy`, the loader is marked cancelled only when status is not `SAVING` and the loader is pending or running. The expander is cancelled when it is pending or running. Only the enum type changes. The freshness check is also unchanged: `maxAge <= 0`, or `playlistAge` within zero and `maxAge`. In that case the playlist now comes from `createPlaylist` before `FRESH` is set and `AudioService.onPlaylistLoaded` is called.

Tests should pin down the following. First, expanding a playlist with non-default folder, load, shuffle and repeat settings yields a playlist with the same four values. Second, the expanded playlist takes the source's name. Third, destroying the service during a non-saving load leaves the loader in `LoadState.CANCELLED`, and a save in progress is left alone. Fourth, a fresh load within `maxAge` sets `FRESH` and delivers the created playlist. Fifth, `getStatus` returns `UNKNOWN` on clean preferences and reflects each value written by `setStatus`, including `LOADING` and `EXPANDING` for the two combined checks.